The confirm and forget-password presenters pass bare integers such as 2131820897 and 2131820747 to the view's notice, warning, failure, countdown and verified callbacks. These numbers are the app's generated string resource IDs written in by hand. Whenever a string resource is added or removed, the IDs can shift, and the dialogs then quietly show the wrong message or crash on a missing resource. Nobody reading the code can tell which message each number means. Each call should point at its named string resource, so that messages stay correct across resource changes and the code shows which text the user sees.

Right now ConfirmPresenter calls into its view with literal numbers everywhere a message is needed. showNotice gets 2131820897 when the phone-registration check fails. showWarning gets 2131820747 when isValidAccount rejects the input. showFailure gets 2131820633 and onVerified gets 2131820634 in the email code check. showInfo and startCountdown get 2131820732 and 2131820733 in the email code request. The SMSSDK EventHandler maps its error cases to 2131820914, 2131820728, 2131820727 and 2131820732, and its success cases to 2131820634 and 2131820923. All of these are values of the generated R.string class, copied in as constants.

The trouble is that aapt assigns those values, and nothing guarantees they stay the same between builds. Any change to the string set can renumber them. The compiler cannot catch a stale literal, so the symptom is a wrong message at runtime or a Resources.NotFoundException, and only on the paths that hit that number. The literals also hide intent. I can only confirm that the resend-failure branch and the "462" branch show different texts by looking each number up.

The fix is to replace each literal with its symbolic reference and import com.drasatro.moji.R. The mapping follows from the current values. 2131820897 is phone_not_register_error, 2131820747 is input_error_tip, 2131820633 and 2131820634 are check_verify_code_failure and check_verify_code_success, and 2131820732 and 2131820733 are get_verify_code_failure and get_verify_code_success. 2131820914 is register_check_verify_code_failure, 2131820728 is get_code_minute_override, 2131820727 is get_code_day_override, and 2131820923 is register_verify_code_success. I could instead define named int constants inside the presenter. That would still hard-code the numbers and keep the same fragility. Another option is to have the view receive resolved Strings. That would pull a Context into the presenter and change every view method, which goes well beyond what is needed. The view callbacks already take resource IDs, so passing R.string values keeps their signatures untouched.

Nothing else in the control flow should move. The onVerified mode argument stays 1 for the email path and 2 for the SMS path. In the SMS error handler, the resendRequested check still comes before the "462" and "477" substring checks, and the flag is still cleared after any error. The get_verify_code_failure message keeps doing double duty: it is the email-request failure text and also the SMS fallback error. The comment about a null body throwing into the catch still holds, and that path still ends in get_verify_code_failure.

ForgetPresenterImpl has exactly the same pattern, with the same numbers, in requestCode, the phone-registration check and verifyCode, so it gets the same treatment and the same import. I also need to search the rest of the project for other ten-digit literals starting with 21318 in presenters or activities. Other screens probably carry the same problem. Each named resource must actually exist in the string resources, or the build will tell me.

For tests, I would drive ConfirmPresenter and ForgetPresenterImpl with a mocked view and stubbed Retrofit callbacks. Each callback should receive the expected R.string constant: input_error_tip for an invalid account, and phone_not_register_error for a failed registration check. check_verify_code_success should arrive with mode 1 from the email check and mode 2 from SMS event 3. register_check_verify_code_failure should win over a "462" description whenever a resend was requested. Comparing against R.string names rather than numbers keeps those tests valid across resource changes too.